When the fiscal printer refuses the check of one marking code, every code scanned after it and still waiting for its check is dropped as well. In a sale of several packs, only the refused code should be left unchecked. The codes behind it should still be checked and accepted.

The FFD12 validation queue runs one code at a time on `scheduler`, so each request waits for the one before it. When `beginMarkingCodeValidation` throws a `PrintException` with a code other than 401, the catch block marks the status UNKNOWN, cancels the check, drops the code from the buffer and rethrows. The comment says the rethrow restarts the subscription. In practice the error travels out of the per-code chain into the outer queue stream and ends it, and the codes queued behind are lost with it.

I'll contain the error inside the per-code chain. A `doOnError` there logs it with timber and calls `cancelMarkingCodeValidation`, then `onErrorComplete` lets the outer stream go on to the next code. The catch block still sets the status and rethrows, so its comment needs updating. A test should sell three packs while the results are held back and make the printer fail the second code's begin call. It should then check that the first and third codes are accepted and that the second is UNKNOWN.